The dependency lookup helpers (AnalyticsManagerLookup and the other providers and lookups) resolve through Koin's `getKoinScope` extension on `ComponentCallbacks`. That extension no longer suits the Koin Android API we build against. Lookups should keep resolving the same definitions, qualifiers and parameters from the component's default scope.

Right now `AnalyticsManagerLookup.invoke()` calls `callbacks.getKoinScope()` and then `get(AnalyticsManager::class, qualifier, function)`. It passes the nullable qualifier and the parameters producer straight through. The only problem is the scope accessor. `org.koin.android.ext.android.getDefaultScope` is the counterpart I want to call instead. I'll swap the import and the call and leave the class-based `get`, the qualifier and the parameter forwarding as they are. I don't want to rewrite these classes to use Koin's `inject`/`get` helpers on `ComponentCallbacks` directly. They exist as lazy `Function0` wrappers with explicit qualifier and parameter plumbing, and a swap of the scope accessor is the smallest change that keeps that behaviour.

The same pattern repeats across every provider and lookup in the app and player packages. The setlist `EventBusLookup` uses it too, so all of them must move together or the build will still reference the old accessor. I should still check whether anything else in the project uses `getKoinScope`. A test should confirm that invoking the lookup returns the instance bound in the default scope and that it honours a non-null qualifier. It should also check that a null qualifier and null parameters still resolve the plain definition.